The Instant Run delegate constructors in the MainActivity inner classes keep the signature from args[0] in a local named ___separator___. The name hides what the value is and makes the dispatch hard to follow. Rename it to say what it holds, with behavior unchanged.

In MainActivity$1 the constructor that takes Object[] args and an InstantReloadException casts args[0] to a String. It switches on that string's hashCode: case 405083491 sets this$0 from args[1], a second hash leaves this$0 null, and the default throws an InstantReloadException naming the string and its hash. The local holding that string is called ___separator___, but the value is the constructor signature, and the comments above the switch already call it that. Naming it signature lets the switch and the error message match what the comments say.

This is a pure rename of a local variable, so I keep the case constants, the assignments and the message text exactly as they are. Only the identifier changes in the declaration, the switch expression and the two places it appears in the exception message. The same pattern exists in MainActivity$2 and MainActivity$JsInteration$1, and probably in other inner classes, so I rename it there too for consistency. No test beyond the existing build is needed, though the thrown message should still read the same for an unknown signature.